The Volley response listeners, including the help-feedback one, implement the raw Response.Listener and take an Object that they cast by hand. That hides the payload type from the compiler and triggers raw-type warnings. Each listener should declare its concrete response type so mismatches surface at compile time.

HelpFeedBackResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to HelpFeedBackResultData before passing it to handleFeedbackResult. If a request ever delivers a different type, the only signal is a ClassCastException at runtime. The same raw-listener-plus-cast pattern shows up across the other listeners: FeedBackResponseListener, PictureUploadListener with String, MetaFileResponseListener with File, LoginTokenListener, and more.

I'll parameterize each class as Response.Listener<T> with the type it already casts to, and drop the cast from onResponse. Suppressing the warnings instead would leave the cast unchecked. The requests that take these listeners are probably declared with matching generic types. I still need to check each construction site, because a request typed to something else will now fail to compile, and that is the point. Behaviour should stay identical. A test can feed a HelpFeedBackResultData into onResponse and confirm that handleFeedbackResult sees the same instance.